The shared TabBar is being reworked to be backed by a lazy list, and its parameter names are being tidied. FilterTabBar still uses the old names and the old three-argument tab content lambda. It needs to compile against the new API and keep rendering the filter tabs with the same spacing, padding and selection.

FilterTabBar wraps TabBar. It maps tabItems to filter items, passes a no-op onTabSelected (each button's action handler reaches the view model itself), marks the bar enabled, and passes the selected tab, space03 tab spacing and horizontal valdaRioPadding01 padding. Its content lambda ignores the first and third parameters and only uses the index to look up the tab item. TabBar's scroll helper, tabBarScrollToSelectedTab, now takes a LazyListState instead of a ScrollState. That suggests the bar is moving to a lazy list and its signature is changing with it.

I'm only renaming arguments to match: tabs, enabled, selected and contentPadding. The content lambda becomes index plus one ignored parameter. The values passed stay the same. I'm not changing the no-op callback or the index-based lookup, since neither depends on the rename. The order and meaning of the new lambda parameters need checking in TabBar, so that index is now the first. Other TabBar call sites probably need the same update. A screenshot or UI test should pin down that every filter tab appears and the selected one is highlighted.